When the new-contact email body is built from the bundled HTML template, the reader opened on the template is never closed. Each email generated leaks a stream. The reader should always be closed, even when reading fails, and the email text should come out unchanged.

Right now the method gets the novo_email.html resource as an InputStream and wraps it in a BufferedReader over an ISO-8859-1 InputStreamReader. It reads line by line into a StringBuilder and passes the result to RelClienteContSistemaUtilities.getTextoEmail. Nothing ever closes the reader or the underlying stream, whether the read succeeds or an exception sends control to the outer catch. I'll put the BufferedReader in a try-with-resources block around the read loop. Closing the BufferedReader closes the InputStreamReader and the resource stream too. This is simpler than adding a finally with null checks. The existing catch(Exception) still handles failures, including any error on close.

Behaviour should stay the same. Lines are still joined with no separator because readLine strips the line breaks, and the call to getTextoEmail stays after the block. A missing resource probably still fails when the InputStreamReader is built with a null stream, before the try-with-resources has anything to close. A test should check that the generated text matches what was produced before.